The adapter code and the WebView factory carry redundant casts, for example casting getItem's result to CacheEntry when the adapter is already typed for CacheEntry, or casting a Context to Context. They add noise and linter warnings without changing anything. Remove them while keeping behaviour identical.

The adapter extends ArrayAdapter<CacheEntry>, so getItem(n) already returns CacheEntry, and the explicit cast in getView does nothing. viewGroup.getContext() already returns a Context, so casting it to Context before passing it to LayoutInflater.from is also empty. The WebViewFactory has the same pattern: invoke receives a Context and casts it to Context again. None of these casts can fail or narrow a type. They only clutter the code and trigger redundant-cast warnings.

I'll drop only the casts whose target type equals the expression's static type. The view-recycling logic stays as it is, and every ViewHolder field is still set on each call, as the comment requires. I'm leaving the (Object) cast in view.setTag alone because it is a harmless upcast and outside this narrow cleanup, though it could go later. The compiled behaviour should be identical, so no new test is needed. The existing list and WebView behaviour, including the null check on the context, should simply keep passing.